The dimension lookup helper is called as a free function that takes a context argument, `getDimension(context, R.dimen.dp_16)`. The friends list adapter uses this form to set its card corner radii. We want this lookup to read as a call on the context itself, matching the project's extension-style utilities, with no change to how cards are rounded.

In `FriendsAdapter`, `clContainer.helper` gets rounded corners based on where the item sits. A lone card gets `cornerRadius` set to `R.dimen.dp_16`. In the first-item branch, `cornerRadius` is reset to -1f and then the top-left and top-right radii are set. For the last item (`data.size - 1`), the same is done for the bottom-left and bottom-right radii. At the end of each `apply` block, `setRadiusValue()` and `setRadiusUI()` are called. Every radius value comes from `getDimension(context, R.dimen.dp_16)`. That helper is probably moving to a `Context` receiver in a shared utility file, so these call sites need to become `context.getDimension(R.dimen.dp_16)`.

I'm making only that mechanical call-site change. The branch conditions, the -1f resets and the order of the `setRadius*` calls stay as they are. I'm not merging the repeated `apply` blocks, because that would change behaviour in ways the refactor doesn't need. I still need to check the rest of the project for other callers of the two-argument form and update them too. I also need to confirm that the receiver version returns the same Float, so that `cornerRadius*` still type-checks. A test or screenshot check should confirm the single, first and last cards still get a 16dp radius on the expected corners.